In the coupon list screen, a refresh triggered by a coupon-status event can go wrong if a load-more request is still in flight. The older response may arrive after the reset and get applied as if it belonged to the refreshed list. The list also stays stuck in its "no more" state after a refresh. On top of that, requests keep running after the fragment's view is destroyed. The refreshed list should show only the fresh first page, load-more should work again, and leaving the screen should stop pending work.

Today, when the event for status "0" or "1" arrives, the handler sets `currentPage` back to 1 and calls `loadCoupons(true)`. The `CallbackObserver` drops the `Disposable` in an empty `onSubscribe`, so nothing ever cancels a request. `onSuccess` never checks which page it was answering for. Suppose a load-more for page N is still outstanding when the refresh starts. Its response can land after the reset, advance `currentPage`, and merge or replace rows in the refreshed list. And if the list had earlier reached its last page, the recycler's no-more flag is never cleared, so load-more stays off after the refresh.

I'll capture `currentPage` into a final local when the request is built. In `onSuccess`, I'll return early if it no longer matches the current value. That is cheap and fits the existing comment that the page only advances on a 200. I could cancel the in-flight load when refreshing instead, but that needs per-request tracking. The page check covers that case in four lines.

Separately, I'll collect every subscription into a `CompositeDisposable` and clear it in `onDestroyView`, so callbacks stop touching views that no longer exist. I use `clear()` rather than `dispose()` so the same container can be reused if the view is recreated. On refresh I'll also call `recyclerView.setNoMore(false)`.

One edge case remains. If a stale response happens to be for page 1 while the refresh also asks for page 1, the check can't tell them apart. That case is benign. The error path has no such guard, so I should check what it does on a stale failure.

A test should pin down three things. A late page-N response after a refresh is ignored. Load-more works again after a refresh. No callback runs after `onDestroyView`.